The javax.inject overloads of our Dagger factory `create` methods, starting with LocalInfoService_Factory and its sibling factories, convert each provider by calling `asDaggerProvider` on `kotlin.text.RegexKt`. That is a Kotlin regex utility class and has nothing to do with dependency injection. The conversion should go through Dagger's own provider utilities, so the factories stay correct and readable and no longer depend on unrelated Kotlin stdlib internals.

In LocalInfoService_Factory, the javax.inject `create` overload adapts each of its seven providers through `RegexKt.asDaggerProvider` before passing them to the constructor. The comment says nothing is fetched until `get()`. `RegexKt` is a Kotlin text/regex holder class, so using it as the source of a Dagger provider adapter is odd. It ties the factories to whatever that class happens to expose. The natural home for this conversion is `dagger.internal.Providers.asDaggerProvider`, which takes a javax.inject provider and returns the `dagger.internal.Provider` the constructor expects. So I swap the import and every call site in this overload. Wrapping by hand or adding a local adapter is possible, but it would duplicate Dagger's utility for no gain.

The same pattern appears in SacramentAttendanceService_Factory, BaptismFormService_Factory, EventService_Factory, SecurityService_Factory and probably more factories. Each needs the same import swap and call-site change, and any doc comments that name `RegexKt` should be updated to match. The argument order and count must stay exactly as they are so the constructors receive the same providers in the same positions. A test should call the javax overload with stub providers and check two things: `get()` returns an instance built from those providers, and no provider is invoked before `get()`.